Several views build their layout params from bare numbers, with -1 and -2 standing for match-parent and wrap-content. Examples are the settings flow button and the toast and card views. A reader has to remember the magic values or rely on a comment. The wanted outcome is for the intent to be readable at the call site.

In SettingFlowAdapter.getView each CheckBtn gets a FrameLayout.LayoutParams of width -1 and height ScreenUtils.dp2px(36.0F). Only the comment above explains that -1 means MATCH_PARENT. I want to pass FrameLayout.LayoutParams.MATCH_PARENT instead. The constant is -1, so the behaviour is identical and the first half of the comment becomes redundant. I'll trim the comment to just the 36 dp height note, because that value still deserves an explanation. I considered a shared helper or a factory for these params, but a plain constant is the smallest, clearest step and adds no new surface.

The same cleanup belongs in the sibling spots. In TopNotifyToast and BottomBlueToast, -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. In TechSignalCard, the three weighted LinearLayout params get MATCH_PARENT widths, keeping the 0 heights and 3:1:1 weights. Since the values are numerically unchanged, no behavioural test is needed. At most I would check that the button still fills the width at 36 dp height.